The image-load listener that shows a loaded picture rotated by its EXIF angle doesn't build. Its callbacks are named a and b, and it has no import for the listener interface or FailReason. They don't match the image loader's ImageLoadingListener. Pictures should load and display rotated correctly again.

ImageLoadListener declares that it implements ImageLoadingListener. Its methods are called a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). The file has no imports for the interface or for FailReason, so neither the type nor the overrides resolve. The Universal Image Loader interface expects onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, then rename each method to the callback it corresponds to by signature. The one-argument-longer Bitmap variant becomes onLoadingComplete, and b becomes onLoadingCancelled.

I'm leaving the bodies alone. Completion still reads the EXIF rotation through BitmapUtil.readExifRotation and shows the result, and the other three callbacks stay empty. The sibling EvaluateImageLoadListener is moving to the same library types, replacing the app's ImageLoadListener and ImageFailReason. Any remaining references to those app types probably need a look too.

A test should load an image whose EXIF data says it is rotated and check that the view shows it rotated. It should also check that a failed load leaves the view as it was.